The view-binding class for the edit screen keeps two private View fields so that unbind() can detach their click listeners. Today those fields have hex-number names that say nothing about which view they hold, one for the pen-connect icon and one for the back icon. Anyone reading or changing unbind() has to trace each field back to its assignment. I want these fields named after the views they hold, to match the other binding classes being cleaned up the same way, with no change in behavior.

The binding constructor looks up iv_pen_connect and iv_back with Utils.findRequiredView and casts each to ImageView. It stores each raw view in a private field before attaching a DebouncingOnClickListener that calls onViewClicked. In unbind(), those fields are used to clear the listeners and are then set to null, because the target's own fields are already nulled by that point. The fields are named view7f0900ba and view7f0900a4. It is unclear what those numbers stand for, and nothing in the names ties them to the pen-connect icon or the back icon. That makes the unbind block hard to check at a glance.

I'll rename them ivPenConnectView and ivBackView. That follows the target field names ivPenConnect and ivBack with a View suffix, the same pattern being applied to btnNextView and similar fields in the fragment bindings. I considered reusing target.ivPenConnect directly in unbind(), but the code clearly keeps separate fields so the listener can still be removed after the target's references are cleared. I'll keep that structure and change only the names. The existing comment above the first field still fits.

Every use has to move together: the two declarations, the two assignments in the constructor, and the four lines in unbind() that clear and null the fields. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The behavior does not change. A test that binds the activity, calls unbind(), and checks that both views no longer have click listeners would pin that down.